The Q&A vote bottom sheet in QnAVoteDialog still targets names that no longer match the rest of the project. It subscribes to an event model type that has been renamed. It refers to a binding view that is now called something else. It drives BottomSheetBehavior through unclear single-letter methods, E, B and F, rather than the public peek-height and state properties. The dialog should compile against the current model and layout binding and keep its behaviour: the same peek height, the shrinking notch, and starting collapsed. The other bottom-sheet dialogs are being brought into line the same way.

Right now the dialog sizes a notch view, `relNotch` on the binding, to the `_10dp` dimension. Inside that `run` block it computes a peek height of the screen height minus a third of the system display height, and passes it to `bottomSheetBehavior.E(...)`. It then sets the root's minimum height from `bottomSheetBehavior.B()` and shrinks the notch in `onSlide` as the offset goes from 0 to 1. Finally it calls `F(STATE_COLLAPSED)`. The EventBus handler `onMessageEvent` takes `app.model.EventMessage`.

Three things break this. The model class has been renamed to `Label`. The notch view in the layout is now exposed on the generated binding as `emptyState`. The single-letter behaviour calls are opaque and tie the code to a particular shape of the library surface. The readable Kotlin property forms, `peekHeight` and `state`, express the same intent and are what the sibling sheets are switching to. That includes ExhibitorUserMeetDialog and ProductDetailSheet, so this file should match them.

I'll swap the import and the handler parameter type to `Label`. I'll point both uses of the notch, the initial layout-param sizing and the `updateLayoutParams` in `onSlide`, at `emptyState`. I'll replace `E(peekHeight)` with assigning `peekHeight`, `B()` with reading `peekHeight`, and `F(...)` with assigning `state`. I'm assuming `B()` is the peek-height getter and `F` the state setter, which fits how they're used next to `E`, but it's worth checking against the library before relying on it. The peek-height arithmetic and the `0.0..1.0` guard on `slideOffset` stay exactly as they are. The handler body remains empty.

I still need to confirm that the layout behind this binding really names the notch view `emptyState` and that its type accepts these layout params. I also need to check that `Label` is what the EventBus posters now send, or the subscriber silently never fires. A test should check three things. The sheet opens collapsed. The root minimum height equals the computed peek height. The notch height drops to 0 at an offset of 1 and is unchanged outside the 0 to 1 range.